The main screen's view model depends on an ads-preference store only to read the saved resume-search value, and it reaches through that store's inner `prefRepository` to get it. Its rating-dialog and back-press parameters also need to take the types the rest of the app now supplies. The view model should get the resume-search value straight from a repository that owns it, and accept the current rating and back-press collaborators. Then it stops depending on ads-store internals and can be built from what the app provides.

Right now `MainViewModel` takes `quranPreferencesRepo` as an `InMemoryAdsPreferenceStore`. Its only use here is in `ensureBookmarkAdVisible`, which calls `quranPreferencesRepo.prefRepository.getResumeSearch()`, passes the result to `bookmarkListRepository.dao.getBookmarksFlowCount`, and emits the bookmark ad event only when the count is above zero. Reaching through `prefRepository` ties the view model to how the ads store is built inside, even though all it needs is one resume-search value. The constructor also names `ShowRatingDialogUseCase` and `HandleBackPressUseCase` for two parameters, and I am moving those to `ServiceAdapter` and `ServiceFactory` from `analytics.tasks`.

I will type `quranPreferencesRepo` as `ResumeSearchRepository` and call `getResumeSearch()` on it directly. I am not adding a forwarding method to the ads store, because that would keep the view model tied to ads code it does not use. I am keeping the parameter names so that call sites using named arguments, and the rest of the class, need no edits. The names `showRatingDialogUseCase` and `handleBackPressUseCase` now read a little oddly next to their new types, but renaming them can wait. The bookmark check keeps its `count > 0` rule, and nothing else changes.

Whatever builds `MainViewModel`, whether a DI module or a factory, still needs a look so that it passes a `ResumeSearchRepository`, a `ServiceAdapter` and a `ServiceFactory`. The old imports for the ads store and the two dialog use cases go away. A test should give the view model a fake resume-search value and a DAO count. It should check that the exact value reaches `getBookmarksFlowCount`, that the ad event fires when the count is one or more, and that no event fires when the count is zero.